The checkout events from the algorithmic be-out tracker are posted into a one-shot LiveData-style holder. The detection service needs to expose them as an RxJava Observable of BeOutSignal next to the state flow. The tracker should publish each checkout signal, including one with a null instant, as an item that RxJava subscribers can receive. Otherwise the service's events stream cannot be wired up.

Today AlgorithmicBeOutTracker keeps `_checkoutEvents` as a MutableEventLiveData and posts each new BeOutSignal through an opaque `d(signal)` call. `_checkoutFlow` is typed as a raw MutableEventLiveData and is assigned the same object, so anything posted to one is seen through the other. The session holder is being reshaped to return `Observable<BeOutSignal>` from `getEvents()` by reading `_checkoutFlow` directly. A LiveData holder cannot be handed back as an Observable. I am turning both fields into an RxJava 3 PublishSubject<BeOutSignal> and emitting with `onNext`. A PublishSubject is already an Observable. It also fits hot, fire-and-forget checkout events better than a behaviour-style subject would, because a late subscriber should not replay an old checkout.

I keep the aliasing, with `_checkoutFlow` still the same instance as `_checkoutEvents`, so the existing comment stays true. The emitted signal still wraps a possibly null Instant. Only the BeOutSignal itself goes through `onNext`, so the null-checkout case still emits, since RxJava rejects null items but not objects holding a null field. Every other caller of `_checkoutEvents` or `_checkoutFlow` probably still expects LiveData and needs a look. A test should subscribe to `_checkoutFlow`, trigger a checkout both with a time and with a null time, and check that each produces exactly one BeOutSignal with the matching instant.